When the crop tool in the collage editor is reset to cover the whole image, the bottom edge of the crop frame ends up in the wrong place, so the frame is not drawn around the picture. The crop bounds need to match the image so the frame lines up with it.

In CollageToolsFragment, the code that resets the crop view sets topRight and bottomRight from viewLeft and viewTop plus imageWidth and imageHeight, then derives viewRight and viewBottom. viewBottom is computed as viewLeft plus imageHeight, which is a copy slip: the vertical edge is built from the horizontal origin. The corner points use viewTop correctly, so viewBottom disagrees with bottomRight whenever viewLeft and viewTop differ. The fix is to base viewBottom on viewTop, the same way bottomRight is built.

CropView has the same left/top mix-up in its drag clamping. Some vertical limits compare y and topLeft.y against a local (i3) that the horizontal checks also use as their left limit, and one aspect-ratio branch tests against i3 but then clamps to top. Those need to use viewTop, or top, to match. A test should place the image with different left and top offsets, then check that viewBottom equals bottomRight.y after the reset and that dragging stops at the top edge, not at the left offset.